Building clusters can crash when a ticket is added to the empty-ticket collection and the add throws IllegalStateException. A ticket that cannot go into that collection should still be kept, for example in the memory cache, so cluster loading continues and the ticket is not lost.

In both places where ClusterProvider walks tickets and groups them, it fills the ticket details, records the first ticket, and then calls emptyTicketCollection.add(ticket) unguarded. IllegalStateException from add is the collection's way of refusing an element. That probably means it is bounded or already closed. Right now the exception escapes and aborts the whole cluster build. I don't want to drop the ticket either, so when the add fails I'll hand it to MemCache.getInstance(AndroidApp.getInstance()).saveTicket(ticket). That way it stays reachable by another route.

I'm catching only IllegalStateException, not Exception, so real bugs still surface. Both code paths need the identical guard. The details.firstTicket assignment happens before the add, so it still runs. A test should fill or close the collection, run the provider, and check two things: no exception is thrown, and the overflow ticket can be found through MemCache. Whether readers of MemCache actually pick these tickets up still needs a look.